Every armor set in the mod builds its material with an explicit SoundEvent cast on the equip-sound lookup, which the compiler and IDE flag as redundant. The casts are noise repeated across many files. I want them gone, with every armor material left exactly as it is.

Each armor element calls EnumHelper.addArmorMaterial with a name, texture key, durability factor, reduction array, enchantability, equip sound and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, and the result is cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast changes nothing at compile time or at runtime and only produces a redundancy warning. I'll drop it where it appears in MCreatorShaoJunSuit and in the other armor elements, including the Connor, Ezio, Kenway and Bayek sets, and check the remaining ones for the same pattern.

I won't add a shared helper for the sound lookup. That would touch more than the warning calls for, and each element's own settings should stay as they are. If the name lookup returns null, that happens with or without the cast, so behaviour there doesn't change. A check should confirm the project compiles without the redundant-cast warnings. It should also confirm each material keeps its durability, reduction array, enchantability, toughness and equip sound.